The multi-select API used by the department space screens has vague, inconsistent names. The fragment and its folder-list tabs call it through an extra select-manager layer, with callbacks such as onSelectChanged, removeItems and onMenuItemOperate. The API should be renamed into one clear, consistent vocabulary, and the screens should keep working exactly as before.

Today DepartmentSpaceFragment creates its MultiSelectPresenter on attach and registers itself through setManager. It reacts to selection in onSelectChanged, which rebinds actionLayoutManager. In initActionLayout it calls showSelectActions(layoutManager, false) and returns early while isSelectMode() is true. The folder-list tabs go through getSelectManager() to addSelectView, addMenuView, attachAdapter and setSelectManager on the file delegate. They implement removeItems, addItems, onMultiSelectChanged and onMenuItemOperate. These names mix "manager", "select" and "operate" inconsistently, so the presenter API gets one vocabulary. Registration becomes setSelectView and setMenuView on the presenter. Callbacks become onSelectionChanged, onSelectModeChanged, onItemsAdded, onItemsRemoved and onMenuItemClick. The action-bar call becomes updateActionBar.

This is a rename, so I keep behaviour identical. The null handling of actionLayoutManager stays, the early return in select mode stays, and the false argument stays. The interfaces, the presenter, FileItemDelegate and the other implementors probably need the same renames. The view interface apparently also gains onItemsUpdated, so the tab implements it with adapter.updateItem. Tests should confirm that entering select mode still swaps the action bar, that selection changes rebind the layout, and that items added, removed or updated reach the adapter.